The course-list screens each guard their list with a bare counter whose one-letter name says nothing. It is called y in one screen and x in the others. A reader has to trace onResume, the back image and the back key to learn that it marks whether the list was already filled. Please give it a descriptive name, the same in every screen, and leave behaviour unchanged.

In this screen a public int y starts at 1. onResume fills mProductArrayList only while y equals 1, then raises y to 2 so that returning from a course screen adds no duplicate rows. Both the back image's click handler and onBackPressed lower y before leaving. The counter is per instance, as the class comment says. The only trouble is the name. y tells nothing, and the sibling screens call the same idea x, so the pattern is hard to recognise across files. I'm renaming it fillState in this class and in the elective and CS screens, so one name carries one meaning everywhere.

This is a pure rename. Every comparison, increment and decrement keeps its exact form, and the comments that mention the variable get the new name so they stay accurate. I'm deliberately not restructuring the guard, for example into a boolean or by checking whether the list is empty. That would change behaviour and is a separate question. The field is public, so other code might read or write y, and that still needs a search before I drop the old name. A test should pin down that the list is filled once on the first resume and not grown on later resumes.